The family strip at the top of the lingot selection screen scrolls with a different feel from the rest of the screen, which already scrolls its grid at a set duration. The horizontal family list should animate its smooth scrolls over the same duration as the grid, so that moving between families looks consistent.

Right now SelectLingotActivity gives the families RecyclerView a SpeedyLinearLayoutManager from the Classes package. That layout manager has its own hard-coded speed. The grid next to it already uses ScrollingGridLayoutManager from the Controls package. The activity seems to have a SCROLL_DURATION value for it, so the two lists animate differently. I want the horizontal strip to take the duration as a parameter as well. The way to do that is a ScrollingLinearLayoutManager in Controls with the same signature style: context, orientation, reverseLayout, then the duration in milliseconds. I keep HORIZONTAL and reverse false so the layout itself stays the same.

I could tune the speed constant inside SpeedyLinearLayoutManager instead. That would keep a second, separate knob, though, and it would leave the two managers in different packages. I still need to check whether any other screen uses SpeedyLinearLayoutManager before I drop the import or the class. I also need to confirm that SCROLL_DURATION is reachable from this activity. A test should scroll the family list to a far position and check that it arrives, taking roughly the same time as a grid scroll.